The paint code across the screens passes bare numbers such as 17, 20, 24, 36 and 40 as anchors to drawString and drawImage. Nobody can tell where a label is pinned without decoding the bit values, so several places carry comments explaining what "17" or "40" means. In ExitPromptScreen even the paint Javadoc talks about "anchor 36" and "anchor 40". I want these anchors to read as the Graphics constants they stand for, and the explanatory comments to say where text sits rather than which number is used. Nothing should move on screen.

Right now ExitPromptScreen.paint draws its two states on a black 240x320 fill. The centred lines at x 120 use anchor 17, the logo uses 20, and the soft-key labels use 36 at x 2 and 40 at x 238, both on y 318. The Javadoc above paint spells out "anchor 36 (LEFT|BOTTOM)" and "anchor 40 (RIGHT|BOTTOM)". The other screens have the same habit. StageScreen, TitleMenuScreen and ReelScreen each carry a comment decoding these numbers, and RankScreen passes 24 for the time label. The numbers are correct, but each reader has to redo the bit arithmetic.

The fix is to write each anchor as the OR of the named Graphics flags. 17 becomes TOP|HCENTER, 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. I could add per-class constants such as an ANCHOR_CENTER_TOP field instead, but Graphics already names these flags, and a second layer of names would just need its own decoding. Once the anchors are spelled out, the comments that translate them are redundant, so I drop them. I reword the ExitPromptScreen Javadoc to say that the soft keys sit at the bottom left and bottom right, and I keep the x 2 and x 238 positions in it.

The main thing to get right is that every expression folds to exactly the old integer. TOP is 16, HCENTER 1, LEFT 4, RIGHT 8 and BOTTOM 32, so the sums match. I must not reach for VCENTER on any drawString call, because text does not accept it. Anchor 0 on RankScreen's plain text lines stays as it is. The same sweep has to cover StageScreen, TitleMenuScreen, RankScreen, InfoForm, ReelScreen and FooterBar, for both drawString and drawImage. Other screens probably use the same literals and still need a look.

Since behaviour must not change, a test should pin down that each named combination equals the integer it replaces. Ideally a render comparison of the exit prompt's two states, and of the score-upload and login screens, should show identical pixel positions for every label before and after.